The variable and parameter names in DefaultUser are misleading or inconsistent. The login callback's string argument is called `massage`, but on success it carries the user's channel open id. Token locals are named `tokens`, `crep` and `UnionTK`, and one capitalized like a type. The same loose naming appears across the SDK, for example a single listener field called `listeners`. I want these names to say what the values are and to follow ordinary Java casing, so the login code reads correctly. Behaviour must not change at all.

In `DefaultUser.login()`, the dialog callback receives `(int status, String massage)`. Status 0 calls `onLoginFai()`. Any other status builds a `UnionToken` named `tokens` and a `CresBean` named `crep`, stores `massage` as the channel open id, and passes the token to `channelLoginUnion`. The name `massage` is a misspelling, and it also hides what the value is, which is a user id. `switchLogin()` declares a local `UnionToken UnionTK`. That capitalized local reads like a type, and it clashes with the SDK's `getUnionTK`/`setUnionTK` accessors. An anonymous `onFailure(Exception result)` names an exception as if it were a result.

The fix is a pure rename. The callback parameter becomes `userId`, in both the login callback and the empty success-dialog callback, so the two anonymous classes read the same. The token locals become `unionToken` and `cresBean`. The same two names are being used in the channel utils, which keeps the token-building code uniform. The `onFailure` parameter becomes `e`. I am not touching types, the fixed SDK user id string, the status-0 check, or the order of the floating window and the success dialog. The comment saying the message becomes the channel open id still holds, since the value is the same.

This file has no cross-file effects, because parameter and local names in anonymous overrides are not part of any signature. In `UnionChannelSDK`, though, the field `listeners` becomes `listener`, and a test harness reads that field by reflection with `getDeclaredField`. The harness has to switch to the new string, or it fails at runtime instead of at compile time. I should search the project for other string lookups of `listeners`. I should also check whether any proguard or keep rules name the field. Renamed public method parameters such as `setSDKListener`, `setUnionTK` and `purchase` are source-compatible.

The tests should confirm that behaviour is unchanged. A nonzero login status must still produce a token whose open id equals the callback's string. Status 0 must still call the failure path. `switchLogin` must still log in with the same fixed SDK user id. The reflective harness must still find the listener field and record results.